The app list adapter on the scan result screen is hard to read and review. Its methods take parameters called only `i`, and the row binding code keeps its views in locals like `textView`, `textView2`, `textView3` and `textView4`. A reader cannot tell which one holds the name, the description, the virus name or the delete button without tracing each back to the view holder. Give these parameters and locals meaningful names so the binding logic explains itself. The list must behave exactly as before: same row types, texts, icons and click handling.

Today `getItemViewType` takes an index `i` and returns 2 when the entry's package name is "ad", and 1 otherwise. `onBindViewHolder` uses the same `i` both to look up the `AppInfo` and as the row position passed to `ItemClickListener`. `onCreateViewHolder` compares its `i` against 1 to choose between the app row layout and the ad row. Inside the app row branch, the holder's `iconView`, `descView` and `nameView` are copied into locals called `imageView`, `textView` and `textView2`. Later `virusNameView` and `deleteView` become `textView3` and `textView4`. The numbered names are the whole problem. No logic is wrong. In the installed, APK-path and fallback branches, every `setText` call has to be checked against which numbered view it targets.

The cleanest fix is to name each local after the holder field it comes from: `iconView`, `descView`, `nameView`, `virusNameView`, `deleteView`. Each parameter gets the name the RecyclerView contract already implies: `position` for bind and item type, `viewType` for create. I considered dropping the locals and writing `appItemViewHolder.nameView` at each use. That would lengthen every null check and churn far more lines. Matching the locals to the field names keeps the structure identical and makes the mapping obvious. I am not restructuring the duplicated name and description branches either. Merging them would change the shape of the code and make a pure rename harder to verify. The helper calls through `a_2` have unclear names. I leave them untouched because renaming them would reach into other files.

Shadowing is the main risk. The new locals share names with fields on the view holder, but every read goes through `appItemViewHolder.`, so nothing is captured by mistake. I still need to check the rest of `onBindViewHolder`, especially the ad row branch after the app branch returns, for any existing local called `position`. `onCreateViewHolder` needs the same check for `viewType`. Each parameter rename has to be applied everywhere in its method, including the `ItemClickListener(activityHolder, appInfo, position, 7)` construction. Otherwise a leftover `i` would fail to compile.

The same clean-up fits the neighbouring scan classes. In `ScanCallback`, `onScanError` takes an error code and a message, and `onScanProgress` takes a scanned count and a total. Its truncated percentage local becomes `percent`. Its guard still returns when the total is zero or less, and it still posts only when the whole percent differs from `lastPercent`. In `ScanTask` and `AnimationEndListener`, the constructor parameter and the switch local both become `kind`. The switch local then shadows the `kind` field, but it is read from `this.kind`, so the value is the same. `AnimationEndListener` still has an `i3` local that I leave as it is for now.

Nothing observable should change. Row types, texts, icons and the listener arguments all stay the same. The fallback icon `R.mipmap.iecpcon_virus_file` and the layout `R.layout.lecpayout_virus_result_item` are referenced exactly as before.

A test should pin down current behaviour, so the rename is proven neutral. An entry with package name "ad" reports type 2 and any other reports type 1. An installed entry binds its app name and package name. A non-installed entry with an APK path binds the file name and absolute path. A non-installed entry without one falls back to app name and package name. The delete button reads "Uninstall" for installed apps and "delete" otherwise, and its listener receives the bound position and the constant 7. For `onScanProgress`, 3 of 7 should yield 42, and a total of 0 should post nothing.